The image screen tests and the district/apps screen tests each carry their own private copy of the same small bus listener. It records the data of every event posted on the message bus and returns false from handle. Keeping two identical copies means a change to how posted events are captured has to be made twice, and the copies can quietly drift apart. The tests should share one recorder for posted bus events, so both test classes capture events the same way and there is only one place to maintain.

ImageScreensTest declares a private static nested Recorder that implements EventHandler. Its constructor takes a List<Object>, and its handle method appends event.getData() to that list and returns false. Two tests register it on the "setting.headpicture" topic with MessageBus.addListener and then assert on posted: pickCropAndUploadAppliesTheHeadPicture and headPictureOfAReviewedUserWaitsForTheAdministrator. DistrictAndAppsScreenTest already has a private Recorder with the same shape, so the code is duplicated.

I keep the copy in DistrictAndAppsScreenTest. I widen it from private to package-private and give it a short doc comment. Then I delete the copy here and point both call sites at DistrictAndAppsScreenTest.Recorder. Another option would be a new shared helper file under the test sources. That adds a file for one tiny class, and reusing the existing nested class is the smaller move. Package-private access is enough only if both test classes sit in the same package. I should check that, since the qualified reference won't compile otherwise. The Recorder constructor in the other class is package-private as well, so it can be called from here on the same condition.

Once the local class is gone, the BusEvent and EventHandler imports in this file are unused, so I remove them. I keep MessageBus, which is still used. The List import probably stays, since posted is presumably still declared as a List in this file. The behaviour of the tests should not change. Both head-picture tests should still record the same posted data and pass as before, and that is what I should confirm when I run them.